The text confirm dialog, the fixed-line box with a single OK button and no countdown, is left behind by the move to the consolidated dialog and screen base classes. It still extends the old dialog class, takes the old root dialog type, and calls capture, layering, painting, font, colour and connection members under their previous names, so it no longer builds next to the message dialog and the other windows that already moved. It needs to build against the new hierarchy and behave exactly as before: same layout, same OK button, same action handling and same session shutdown.

Today the confirm box extends ninja_Dialog and takes a BaseDialog as its root. In the constructor it releases input capture from the root and from the root's current window through windowPop(currentCapturedWidget). It then sets layer to 4, keeps the message array as given, sizes itself to 200 by 140 and centred, and adds an OK button built with addTextWidget that reports 2112. Painting happens in the setShopTab override. It fills and borders the body, calls paintContent to move to the content origin, and draws each line 12 px apart with ninja_Font.drawPlain. Action handling closes the dialog and then forwards 2000..3000 zones to listener. Case 10003 hands the touch on to an open ninja_MenuWindow. Another case resets the session through isRunning and end.

Every one of those names now sits on the wrong side of the hierarchy change. ninja_MessageDialog has already moved to BaseDialog with a BaseScreen root, pop(capturedWidget), zOrder and startWorkers. ClanWindow and EventScreen have picked up the renamed checkbox, item and label APIs. This class is the odd one out, so I'm moving it over in the same way and not adding an adapter layer. A shim that keeps the old names alive next to the new ones would just spread the split, and the sibling message dialog already shows the target shape.

The mapping is mostly mechanical. The base becomes BaseDialog and the root parameter becomes BaseScreen. windowPop and currentCapturedWidget become pop and capturedWidget. layer becomes zOrder, addTextWidget becomes createButton, and the button's text becomes label. The paint hook becomes paint2, paintContent becomes translateTo, and drawPlain becomes drawString. getPrimaryColor now comes from ninja_Colors, not ninja_Text. getInputOptions becomes getHitAreas and still only delegates to super. startTrigger becomes startWorkers and keeps its empty body, since this dialog has no countdown. The menu window type is now ninja_MenuDialog. The connection calls become isConnected and close. The numbers must not drift: 200x140, the -37 and -27 button offsets, 2112 and -24, the fill and border rectangles, and the 12 px line spacing with its lines.length * 6 offset. The order in the action paths also stays: close first, then forward.

One spot is not a pure rename. On the new base, the listener field's type probably no longer declares handleAction; in the message dialog it is a UiElement. So the 2000..3000 branch casts listener to Component before forwarding. That cast fails at runtime if anything other than a Component is ever assigned there, and a null listener still throws, as the existing comment says it must not be null. I should check the places that set listener on this dialog to confirm they always pass a Component.

Several things still need a look elsewhere. I need to confirm that BaseScreen exposes current, pop and capturedWidget. BaseDialog must provide createButton, addMenuButton, translateTo, getHeaderHeight, getContentTop, setSizeAndCenter and close. I also need to check that handler is typed so that handler.current can be an ninja_MenuDialog. Callers that construct this dialog with a BaseDialog root have to be updated to pass the screen. Anything that calls setInputText is unaffected, since only the field behind it is renamed.

A test should build the dialog on a screen whose root and current window both hold capture, and check that both are released and zOrder is 4. It should check that the OK button sits at width/2 - 37, height - 27 and reports 2112. A 2112 zone should close the dialog and reach the listener exactly once. Zone 10003 should forward to an open ninja_MenuDialog and do nothing for other window types. The reset case should set resetRequested and close the connection only while it is connected, with no effect otherwise. A paint pass should draw one centred string per message line.